When web login fails during the token exchange or the userinfo fetch, the loading dialog that was shown stays on screen forever. The user gets no feedback and is stuck until they kill the app. A network failure in either step should close the loading indicator and show a short error message. Separately, repeated login attempts each create a new authorization service and never release the earlier one, which should be fixed too.

In `exchangeAuthorizationCode`, `DialogUtil.showLoadingDiaLog` shows a loading dialog, but its return value is thrown away. Later, the token exchange and the `/oauth2/userInfo` request each have an `IOException` callback that only calls `Log.e`. If either request fails, nothing dismisses the dialog and nothing tells the user. Because the dialog instance was never kept, no later code can dismiss it. I plan to store the result in a new `Dialog` field, `loadingDialog`. I expect `showLoadingDiaLog` returns the dialog; that still needs a check. Then each failure callback can call `loadingDialog.dismiss()` and `showMessage` with a step-specific text: "交换 token 失败" for the exchange and "访问/oauth2/userInfo服务异常" for the userinfo call. With distinct messages, the user and I can tell which step failed.

These callbacks may run off the main thread, depending on the HTTP helper. That needs a look, because dismissing a dialog and showing a message are UI work. The success paths should probably also dismiss the dialog, and I need to check whether they already do. The field is set before either request fires, so it should not be null in these callbacks.

The comment next to `authService` already warns that it may be null in onDestroy, and the login setup creates a new `AuthorizationService` every time. If the user retries, the old instance leaks, so I will call `dispose()` on any existing one before replacing it. A test should force each request to fail and assert that the dialog is gone and the matching message appears. It should also start login twice and check that the first service was disposed.